In the mail header list, pressing "next" again while a page is still loading starts another query from the same last item. This can load the same page twice or append it out of order. Only one page request should be in flight at a time.

Right now getData works out its paging bound from uid and mailHeadAdapter.getLastItem(). On the first load, that bound is the current time. After that, it is the last loaded item. It then fires an asynchronous query, and its callback runs nbsHandler.preRunMethod and appends the page when data is non-empty. Nothing stops a second call before that callback returns. A quick double tap therefore reads the same last item and sends the same query twice, and the list can get duplicate rows.

The smallest fix is a boolean field on the activity. getData returns early while it is set, sets it before computing the bound, and clears it in the callback before the data is examined. That way an empty or null page still unlocks the next press, which matters because the comment says pressing next again repeats the query. I am not disabling the button, because getData may have other callers. I still need to look at whether the query has a failure path that never reaches this callback, since the flag would then stay stuck. A test should fire two getData calls back to back and assert only one query runs, then that a call after an empty result goes through.